The shared HTTP client in MainActivity is being renamed to okHttpClient, along with several other of its static fields. The favorites screen still calls the old httpClient name in every network request, so it no longer builds against the updated MainActivity. Point its requests at the renamed client, and give the folder adapter a named reference to its enclosing activity, as the registration task now has. Favorites loading and editing must behave exactly as before.

The favorites screen sends every request through MainActivity.httpClient.newCall(request1).execute(). One path sits in a while (true) loop that returns the body on a successful response and otherwise waits a second and tries again. Three other paths make a single call, return the body string when isSuccessful() holds, and catch IOException. MainActivity's static fields are being renamed: httpClient becomes okHttpClient, imageLoader becomes picasso, favoritesEnabled becomes authorized, and the other screens are being updated to match. Until this file follows, it refers to a field that no longer exists. I could keep an httpClient alias in MainActivity, but then one client has two names and the old one lingers. So I switch each call site to okHttpClient and keep the request building, the success checks, the one-second retry and the IOException handling unchanged.

I also give FavoriteFolderAdapter a final favoritesActivity field set to FavoritesActivity.this, matching the registerActivity field that RegisterTask is getting. The adapter is an inner class and already holds its outer instance, so this adds a named handle without changing how long the activity is kept alive. I still need to search the rest of the project for httpClient and the other old names before it builds. To check the result, I would confirm that it compiles, that the favorites list still loads (including retrying after a non-2xx reply), and that the two form-posting requests still return their response bodies.